The recommendation screens' adapters, MustRecommendAdapter among them, read their data through single-letter classes and accessors: com.jalvatia.v4.ar.b for an app, com.jalvatia.v4.ar.c for a download item, and fields and getters like a, e(), g(), j() and c(). Nobody can tell what a row shows without looking up each letter. The model classes now have descriptive names, so the adapters should use them too. Each row must keep showing the same title, brief, icon, size, download count and badge, and must build the same download item as it does now.

Today MustRecommendAdapter takes its rows from activity.listItems.a. For each row it reads an app object of type com.jalvatia.v4.ar.b. It fills the title from e(), the subtitle from j(), the icon from g(), the size from a() with "M" appended, and the download count from b(). It picks a badge by comparing c() with 3, 1 and 2. Any other value hides the badge. It then builds a com.jalvatia.v4.ar.c download item with b(e()), a("" + d()), c(g()) and d(h()), sets the field b to "app", and passes the item to bindDownloadButton. The names say nothing. The same letter means different things on different classes: a is a list on the result class, a() is the size on the app, and b is both a setter and a string field on the download item.

The model types are being renamed across the project. The result class becomes SearchResult with a list field. The app class becomes com.jalvatia.v4.stream.SoftDetail, with getTitle, getBrief, getIconUrl, getSize, getDownloadCount, getAppId, getDownloadUrl and a mark field. The download item becomes com.jalvatia.v4.stream.DownloadItem, with setTitle, setAppId, setIconUrl, setDownloadUrl and a type field. Once those exist, this adapter stops compiling, so I have to move it onto the new names. I am keeping it a one-for-one mapping: e() becomes getTitle, j() becomes getBrief, c() becomes mark, and so on. No logic changes. I could tidy up the repeated badge if/else chain, which the same rules appear in RecommendAdapter and HorizontalCardAdapter. I'm leaving that alone, because mixing cleanup into a rename makes behaviour changes harder to spot.

The risk is mapping a letter to the wrong meaning. Here a() is the size and b() is the download count, while d() is the app id that is stringified into setAppId. The badge now reads the mark field directly where it used to call c(). I should check that SoftDetail.mark holds the same value c() returned. The comment above the badge still says "c()" and the one above the download item mentions d() and b. Those comments should probably be updated to the new names.

The other adapters, AppLoadThread, and whatever declares listItems on the activity need the same update in step. AppLoadThread already assigns listItems.list. A test should feed the adapter a SoftDetail with each mark value and confirm the badge text, background and visibility. It should also confirm that the DownloadItem passed to bindDownloadButton carries the title, the stringified app id, the icon URL, the download URL and type "app".